The StatusResponse JVM converter still calls the unsigned conversion helpers as functions named getAsKotlinType and getAsJavaType. The protobuf util library probably now exposes these conversions as the extension properties asKotlinType and asJavaType, so this converter is out of step with the rest of the generated converters and probably no longer builds. It should use the library's current API for both heights, with the same conversion behaviour, so the module builds and all converters read the same way.

Today StatusResponseJvmConverter maps between the Kotlin StatusResponse and Query.StatusResponse. earliestStoreHeight and height are uint64 in protobuf, which Java holds as signed long, so each direction passes the value through getAsKotlinType() or getAsJavaType(), imported from kr.jadekim.protobuf.util. Other converters, such as ConfigResponseJvmConverter for haltHeight and MsgUpdateGroupMetadataJvmConverter for groupId, are being moved to the property forms asKotlinType and asJavaType. This file has to follow or it will probably not compile.

The fix is a rename at the call sites. I swap the two imports for asJavaType and asKotlinType and read them as properties, with no parentheses, in both convert methods. I could add local getter-style wrappers so the old names keep working, but that would keep two spellings around for one operation, so I use the library names directly. The class KDoc names the helpers, so I update its wording to match. Timestamp, appHash and validatorHash handling stays as it is. Other converters that still use the old names need the same change, and I should search the module for any remaining getAsKotlinType or getAsJavaType calls.

The edge case that matters is a uint64 at or above 2^63. Java sees it as a negative long, and the conversion must bring it back to the same ULong. A test should round-trip a StatusResponse through both convert methods with heights of 0uL and ULong.MAX_VALUE. It should check that the Java message carries -1L for the maximum and that both heights come back unchanged.